The camera grant activation flow still talks to the request manager through its old submit-and-builder calls, while the station grant flow, the add-camera presenter and the human-detect screen have moved to the request manager's current enqueue-style API. Bring this flow in line so it builds against the same API. Its grant-status checks should also use the same status constant as the station flow, so both flows pick grants for activation by the same rule and the two "has active" helpers test what their names say. Callback behaviour should not change.

Every request in this flow goes through RequestManager.getInstance().submit(RequestManager.newBuilder(listener, model).build()). That covers the user-tag update with UpdateCameraUserTagEntity(camera, 2) in both onProgress handlers, and the ActivePermissionRequest calls for rich media and cloud record grants. The station flow and the human-detect screen are moving to enqueue(newRequest(...)), and the add-camera presenter is moving from newCall to newRequest. So the old pair is on its way out, and this file has to follow or it stops compiling.

The API swap is one-for-one. The listener goes in the same place. null stays null for the fire-and-forget calls, and .build() stays. I keep the structure as it is. The user-tag update still has no listener. In each loop only the first matching grant, tracked by hasFirst, gets a ResponseListener that reports to callback, and later matches are sent with null. I won't fold these into a helper or add counters the way the station flow does. That would change what the callback sees, and this change should only be about the API.

The second part is the status comparison. hasActiveCloudService, hasActiveRichMedia and the two activation loops compare service.get_grantStatus() against AppConstants.GRANT_STATUS_INACTIVE. The station flow's rich media loop is being switched to GRANT_STATUS_ACTIVE, so I switch all four places here as well. The helper names then agree with the constant they test, and both flows filter the same way. The surrounding comments still talk about grants that are "still inactive". I need to check the value of GRANT_STATUS_ACTIVE in AppConstants and confirm it matches the grants these loops are meant to send for activation. If it doesn't, the comments and the selection disagree, and that has to be settled, not left as it is. AppConstants is also moving package elsewhere, so this file's import may need a look.

Edge cases stay where they were. If hasActiveRichMedia returns false, success is reported at once and no activation is sent. The loop runs only when at least one grant matches, so hasFirst is always set and the callback is always reached. The cloud path's Logger.debug line stays, so the status is still logged for each service while this is being checked. The callback != null guards stay in every listener.

Other places that need a look: any other call site in the project still using submit or newBuilder, and the cloud branch of the station flow, whose status check is also being touched. I also want to confirm that enqueue gives the same threading for listener callbacks that submit did, because the callback invocations here assume the old delivery behaviour.

For tests, I'd fake RequestManager and feed a camera whose grant lists mix statuses. The tests should pin down four things. With no matching rich media grant, onSuccess fires with no activation enqueued. With several matching grants, exactly one request carries a listener and the rest carry null. The callback outcome follows that first request's success or failure. The user-tag update is always enqueued without a listener before any activation. The same cases apply to the cloud record loop, plus a check that both helpers return true exactly when one service's status equals the constant they compare against.